The list delegates, OpinionDelegate among them, all extend a project-local DelegateAdapter base class from the unnamed package. We want them on the AdapterDelegates library's own base type, so every row in the news, comments and weather lists follows one standard contract and is not tied to an in-house class.

Right now OpinionDelegate extends DelegateAdapter<List<Any>?> and imports it from unnamed. It overrides isForViewType, which hands off to isOpinionItem, and presumably overrides onCreateViewHolder and onBindViewHolder in the same shape. The library's AdapterDelegate uses that same generic parameter and those method names, so switching the superclass and the import should be enough. I still need to check that the nullable List<Any>? parameter and the bind signature compile against the library's abstract methods. Keeping a typealias would also compile, but it would hide the dependency, so I'm changing the base class directly.

The same switch has to happen in every delegate: SharingAdapter, the loading and error delegates, the comment title delegates and others. It also has to happen in ListLoadingAdapter, where ErrorItemDelegate is cast to the delegate type before it is registered with delegatesManager. Once nothing references DelegateAdapter, it can probably be deleted. A test should check that an adapter built from these delegates still picks OpinionDelegate for opinion items and gives the same view types as before.